The recommend feed's profile card holder is still written against the old utility layer: dp/sp extension properties, the old context support helper, the old colour conversion and throttled-click helpers, and a separate image cache manager. The rest of the app is moving to the shared conversion helpers and the context helper's screen width, and to Fresco's own pipeline. This holder needs to move too, with no visible change to spacing, text sizes, image widths, the background colour or click throttling. The info line under the name currently shows the formatted name again. It should show the user's formatted info.

Right now the holder works out its offsets with `(15).dp` plus the action bar or navigation bar dimension, its bullet gap with `5.dp`, the badge text size with `18.sp`, and the icon bounds with `20.dp`. It reads the screen width through `context.support().screenWidth()`, once at construction and again on every bind. It prefetches the next images through `CacheManager.getInstance().prefetch`, turns `dominantColor` into a colour with `toTColor()`, and wires the dislike and message buttons with `setThrottledClickListener`. Before it reattaches the page listener, it detaches the old one through a call named `k1`. That name is unclear, but the comment above it says `pageListener` still refers to the listener built for the previously bound model, and it is used on the image RecyclerView's scroll listener.

The `app.util2` helpers are being replaced across the feature. Other binders now use `dpToPxInt()` and `spToPxInt()`, and use `contextHelper().screenWidth` for widths. This holder has to follow so it keeps compiling against that API. Every use becomes `dpToPxInt()` or `spToPxInt()`, because the values feed `Int` fields, `setBounds` and an `Int`-sized text style. I also import `dpToPx` alongside them, matching the import pattern the other migrated files use, although nothing in this holder uses the float variant. For width I use `contextHelper().screenWidth` in both places, so prefetch URLs still reflect the current screen width on each bind.

For the detach step I call `removeOnScrollListener(it)` directly. The listener is attached as a scroll listener, so that is the plain RecyclerView call. The rebind order stays the same: the stale listener comes off first, and it is only replaced when the new model has questions. For prefetch I go straight to `Fresco.getImagePipeline().prefetchToDiskCache`, since the request is already a Fresco `ImageRequest`. A disk prefetch is probably enough for images that are a swipe away. Whether the old manager also warmed the memory cache still needs a look. Click handling moves to `clickWithTrigger`. I'm assuming it keeps the same throttling, and that is worth confirming.

The colour is where I have to be careful. `dominantColor` is stored without '#', and the code already falls back to "6B8D7C" when it is null. A present but malformed value would make `Color.parseColor` throw. So I wrap the parse in `runCatching` and fall back to the same `#6B8D7C` on failure, so a bad server value can't crash a bind. `Color` must be imported from `android.graphics` if it is not already, and I need to check that.

The info line is a separate bug. `binding.infoView.text` is filled with `UserFormatter.formatName(profile, "　")`, so the line under the name repeats the name. It should use `UserFormatter.formatInfo` with the same full-width separator. Everything else in `bindName` stays as it is, including the immutable `SpannedString` copy and the verified badge visibility.

Tests should pin down a few things. A null `dominantColor` gives #6B8D7C. A malformed value gives the same fallback instead of throwing. A valid value is applied exactly. `infoView` shows the formatted info, not the name. Rebinding a holder from a model with questions to one without leaves no scroll listener attached, and rebinding twice with questions leaves exactly one. Dislike and message taps still fire the trackers and callbacks once per throttled tap. Prefetch URLs are built from the screen width read at bind time.